The automatic (computer) player in the carrom game keeps its own private squared-distance helper and takes square roots through FloatMath for every distance it needs while choosing a shot. The game controller already offers distance and squared-distance helpers, so the same geometry now lives in two places and could drift apart. I want the automatic player to use the controller's distance math everywhere, so that its aiming, free-spot and clear-path checks measure distance exactly the way the rest of the game does, with only one copy of that code to maintain.

Today AutoPlayer defines a static distsq(x1, y1, x2, y2) that returns the sum of squared coordinate differences. It uses this directly in freeSpot, clear and overlaps, comparing against CONTACT * CONTACT or reach * reach. Where it needs a real length, it wraps the helper in FloatMath.sqrt: the distance from a piece to a pocket corner, from the striker spot to the contact point, from the spot to the nearest target, the fallback distance to the board centre, and the final len used to normalise dirX and dirY.

The controller already exposes dist and distsq with the same signatures, so AutoPlayer's helper is a duplicate. I will route every length through controller.dist, and every squared comparison through engine.controller.distsq, then delete the static helper from AutoPlayer. This also removes the class's reliance on FloatMath, which newer Android releases probably discourage; the FloatMath import will probably be left unused, and I need to check for it and remove it.

I could keep the local helper and just replace FloatMath.sqrt with Math.sqrt, but that still leaves two definitions of the same geometry. Delegating is simpler and keeps the computer player consistent with whatever the controller does. The shot-planning code reaches the controller through a controller reference, and the helper methods reach it through engine.controller. These are probably the same object; I should confirm that, since a stale or different controller would be a quiet source of bugs.

The edge cases depend on controller.dist keeping the same semantics: a plain Euclidean length that returns zero for coincident points. The aiming code divides by d, dd, best and len. The existing comment relies on the cosCut comparison being false for NaN when the spot coincides with the contact point, so a zero distance must still yield 0 and then NaN, not an exception or a clamped value. The fallback that aims at the origin when best is Float.MAX_VALUE should behave as before. If the controller computes in double and casts to float, results may differ in the last bit. For these threshold comparisons against CONTACT that is harmless, but I should keep it in mind when comparing aim results.

Beyond this file, I have to make sure nothing else calls AutoPlayer.distsq. It was static and package-visible, so another class could have used it. Since nothing outside this class is meant to change, any such caller would have to move to the controller too, and I need to search for one before deleting the helper.

For testing, I want to pin down that controller.dist(0, 0, 3, 4) is 5 and that distsq gives 25 for the same points, matching what the removed helper returned. Beyond that, freeSpot, clear and overlaps should give the same answers as before for a few board setups: a spot touching a piece, a spot just outside CONTACT, and a path grazing a blocker at exactly reach. I also want to check that a planned shot's dirX and dirY still form a unit vector pointing from spotX, baseY toward the chosen contact point, including the degenerate case where the striker spot is the contact point itself.